Attaching a child page to a stack page binds the wrong view. The generated binding's bind gets the container rather than the inflated layout root, so view lookups fail or resolve wrongly. Binding needs the layout root while the child still appears in the container.

Right now the child view is inflated with getLayoutId() into childContainer with attachToRoot set to true. In that mode LayoutInflater.inflate returns the parent, which is childContainer, and not the layout's own root. That container is then passed to the reflective bind(View) call on the binding class. A generated bind expects the layout root and looks up child ids beneath it, so it can throw or latch onto the wrong views, especially when the container already holds other children.

I'll inflate with attachToRoot false, so the return value is the real root and it still gets layout params from childContainer. Then I add it with addView and pass that root to bind. Changing the bind target alone would not work, because the container is all that inflate returns in attach mode. A layout whose root is a merge tag cannot be inflated this way, since merge needs attachToRoot true, so those layouts probably need a look. A test should check that childBinding.root is the inflated root, not childContainer, and that this root is a child of childContainer.